Several accessor and variable names across the SDK and the sample app are misspelled or unclear. Examples are EfunAdsUtil.getIntsance(), SDKPort.getIstance(), fields like btncacle and cancleLayout, and parameter names such as arg0 or paramDialogInterface. Callers have to remember the typo to get a singleton, and readers trip over names that say nothing. The public singleton accessors should be spelled getInstance() consistently, and local names in the sample activity should read clearly. The behaviour must not change at all, including the order in which the ads id is set before efunAds runs.

In this activity, onCreate calls EfunAdsUtil.getIntsance().setAdsid("NO1") before anything else touches ads. That ordering matters because efunAds reads the ads id to look up the advertiser and partner names. The accessor's misspelling is defined in EfunAdsUtil itself. Other classes that call getIntsance() include the test setup and teardown, SDKPort, EfunPlatform.efunAds and BillingActivity. So I can't fix the name here alone. Every caller has to move together, or the build breaks.

I'm renaming outright rather than adding a correctly spelled alias beside the old method. An alias would leave two entry points to the same singleton and keep the typo alive. Because this is a rename, the value set stays "NO1" and still comes before efunAds. The call sequence is unchanged. Whether any code outside the project depends on getIntsance or SDKPort.getIstance still needs a look, because that code would stop compiling.

The rest of this file is naming only. The click listeners' View arg0 becomes v. The exit dialog's paramDialogInterface and paramInt become dialog and which, and the Cancel handler then calls dialog.dismiss() before login(). Nothing reads those parameters except that dismiss call, so no logic moves. The existing test, which saves the ads id, sets "NO1" and restores it, should simply compile against the new getInstance name. It should show that the ads id still round-trips through the singleton the same way.